The ask-a-question screen loses the package, course and catalog ids whenever a caller passes them as ints instead of strings, because it only reads string extras. It should accept either form and keep a missing id as null, so questions stay tied to the right course.

Today initData in PutQuestionActivity reads packageId, courseId and catalogId with getStringExtra. When a caller puts one of these into the intent as an int, getStringExtra finds a non-String value under that key and returns null. The field ends up null even though the id was supplied. Callers apparently use both forms, so fixing one caller at a time would not be enough. Some callers may also leave an id out, and that case has to keep producing null.

I plan a small helper that pulls the raw value out of getIntent().getExtras(). It returns null when the bundle or the key is absent and otherwise returns String.valueOf of the value. That covers ints, strings and anything else, and the fields stay Strings. Tests should launch the activity three ways: with int extras, with string extras, and with an extra left out. They should then assert that the ids come through as strings and that the missing one stays null.